The page content composable refers to layout constants for its column alignment and the card's vertical arrangement that the project does not appear to declare, so the file probably won't compile. Both columns should keep the plain column behaviour: children aligned to the start edge, and the card's children stacked from the top with no extra spacing. The page should build and render as before.

In PageContentLambda the outer column is measured with spacedBy(8) and an alignment taken from LayoutAlignments.DEFAULT_HORIZONTAL. That same alignment variable is reused for the inner card column, which also takes VerticalArrangements.STANDARD as its arrangement. Neither LayoutAlignments nor VerticalArrangements seems to be declared anywhere in the project; I still need to confirm that with a full search. The names suggest the column defaults, so the intent is probably Start alignment and Top arrangement. I could declare the two holders so the references resolve. That would add a second name for a value that already exists. For the alignment I'll use the project's existing Alignments2.startHorizontal, after checking that it really holds Alignment.Start. For the card's arrangement I'll call the library's Arrangement.INSTANCE.getTop() directly, since Compose already exposes it.

Because one alignment variable feeds both column measure policies, a single change covers both. The outer column keeps its 8-unit spacing, and the 6 and 0 flags passed to columnMeasurePolicy stay as they are. A test or preview check should confirm three things. Children of both columns sit at the start edge. The card's children stack from the top with no gap between them. The outer column's children are still 8 units apart.